The duplicate-row and orphan-row analysis reports wrong results when several constraints or tables are checked in one run. Constraints with duplicates that cannot get a cleanup query should all be kept together under the "false" entry of the diff map. Today a later one can replace the earlier ones, so some are lost. The orphan check should judge each query on its own. Today a table with no orphans can be reported as orphaned because an earlier table had some. Each prepared statement used for the orphan check should also be released once it has been read.

When a duplicate constraint gets no DML query, the code puts objName and columns into duplicateColumnVsQuery and then calls diffMap.put("false", duplicateColumnVsQuery). That happens in two places: when getQueryToRenameDuplicates returns an empty string, and in the non-whitelisted or non-PostgreSQL branch. The put replaces whatever map is already stored under "false". If diffMap already holds a different map there, probably one filled for an earlier constraint, the earlier constraint names disappear from the diff. They still land in constraintWithDuplicates, so the two records stop matching. The fix is to fetch the existing "false" map, or store duplicateColumnVsQuery only when none exists yet, and then add the entry to that map. computeIfAbsent with a cast to Map<String, String> does this in one step. The cast is needed because of how diffMap's value type is declared. A bare put cannot do this without first checking for an existing map.

In the orphan-row loop, isOrphaned is set to true inside the rs.next() loop, but nothing resets it before each new query. After one table with orphans, every later table reaches the if(isOrphaned) branch, even when its result set is empty. I reset the flag before the loop, as count already is. The statement is also reassigned on each pass without being closed, so I close it right after reading. Closing the statement should also close its result set.

On the action side, deleteDuplicateRows skips the "false" key, so that map only needs to be complete, not carry a query. A related change there tracks success per constraint, so that one failure does not mark later constraints as needing a restore. Tests should cover two undeletable constraints ending up together under "false", one from each branch. They should also cover an orphaned table followed by a clean one, where the clean table must not be flagged.